On the statement screen, the month headers ("h" plus year and month) scroll away with the lines under them, so in a long statement it is easy to lose track of which month you are reading. Each month's header should stay pinned to the top of the list while that month's lines scroll beneath it, and the next month's header should take over as it arrives. The item limit on how many lines are listed must keep working. The statement card at the top of the list also needs its styling input to be the app's colour set instead of the old statement options.

In the month-group mode, NotifyScreenContent walks the MonthGroup items, takes at most `remaining` lines from each, and builds a header lambda per group. It then does some bookkeeping by hand. On the first group it creates the list `scope.b`, and for every group it adds `scope.a.K` to that list just before adding the header. After that it calls `scope.item` with the header key. So the header goes in as an ordinary item. Whatever reads `scope.b` is probably meant to know where the headers sit, but an ordinary item does not get pinned. That is probably why the headers scroll off.

The fix is to add each header with `scope.stickyHeader` and to delete the manual `scope.b` bookkeeping. I expect `stickyHeader` to record the header position itself. If I kept my own append to `scope.b` as well, every header would probably be counted twice, so the hand-written block goes entirely. I will leave the header key format, the header lambda, and the `KeyExtractor`/`items` call for the lines as they are. Only the way the header enters the list changes.

The other need is the statement card's styling input. The mode-1 constructor's `options` parameter becomes `theme.AppColors` instead of `app.ledger.StatementOptions`. The value passed to `app.statement.ui.StatementCard` from `this.cache` is cast to `AppColors` to match, and the import changes with it. `StatementCard`'s constructor probably needs the same type change, and every caller that builds this content in mode 1 has to pass the colour set now. I still need to go through those call sites. A stale cast would only fail when the code runs, not when it compiles.

Edge cases: the `take` on `remaining` must still shorten the last group that is shown. A group that is reached when `remaining` is already used up probably still gets a header; I want to confirm how that looks when pinned. The existing comment warns that headers are keyed by year and month only, and that stays unchanged here. A test should check three things: each group's header is pinned while its lines scroll, the header keys keep the "h"+year+"-"+month form, and the total number of lines listed does not go past `itemLimit`. A second test should check that the statement card still renders from loaded data when the colour set is supplied.